The JSON model classes, HeaderInfo among them, mark their fields with an annotation named `p9.b_2`, and that name is unclear. Readers cannot tell from it what JSON key mapping the fields carry. The mapping should use the standard Gson `SerializedName` annotation, with the same key names as before.

HeaderInfo keeps four string fields, title, description, date and subtitle, and each starts as an empty string. Each field carries a `b_2` annotation that maps it to a JSON key: "mTitle", "mDes", "mDate" and "subtitle". The annotation's name says nothing about its purpose, so the model is hard to read and maintain. Its place in the code suggests it acts as Gson's `SerializedName`. I will swap the import and every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON keys the code reads and writes stay unchanged. Defaults, getters and setters stay as they are.

The same swap is needed in every model that uses `p9.b_2`, such as CityData, StateData and RequestContest. Those classes also call `od.h_2.a`, and others such as CityRequest and PincodeCheckRequest call `od.h_2.f`; I replace these with Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`. HeaderInfo has no equals method, so only the annotation changes in this class. A test should round-trip a HeaderInfo through Gson and check that the four keys still map to the right fields.